UserProfileServiceConnection no longer compiles. It still refers to UserProfileStub.TRANSACTION_CODE and to a nested Proxy class, but the stub now uses other names for these. The connection should build again and keep binding to the profile service the same way, through both local and remote binders.

Right now onServiceConnected reads UserProfileProvider.UserProfileStub.TRANSACTION_CODE into transactionCode. When the binder's local interface isn't a UserProfileProvider, it builds a UserProfileStub.Proxy and sets its remote field to the incoming IBinder. Those two names no longer match the stub, which now calls them DEFAULT_CODE and UserProfileProxy. This file has to follow them. I'm only renaming the references. The null-binder path (provider stays null, the call throws NullPointerException, the catch reports it) and the local-interface cast keep working as they do now.

Adding aliases inside the stub would also fix the build, but that keeps two names for one thing. Pointing at the current names is cleaner. I still need to check that DEFAULT_CODE holds the same value TRANSACTION_CODE held. I also need to check that UserProfileProxy has a no-arg constructor and a writable remote field. A test should bind with a remote binder and confirm the proxy forwards on the expected transaction code. It should also confirm a local binder is used directly.